When the custom keypad is attached to a field inside a full-screen dialog, such as the amount field in the plan deposit dialog, the keypad opens behind the dialog, where it cannot be seen or tapped. It should appear over whichever window holds the field it serves.

Right now `show()` always passes `activity.window.decorView` to `popup.showAtLocation`. That gives the PopupWindow the activity window's token, so the keypad stacks on the activity window. When the attached EditText sits in a dialog, particularly a full-screen one, the dialog's window is above the activity's. The keypad then ends up underneath it and never receives touches.

The fix is to anchor on the attached field's own window: `editText?.rootView` is that window's decor view. I fall back to the activity's decor view when no field is attached, which keeps today's behaviour. I'm not adding a separate window parameter, because the field already tells us which window it belongs to. The class doc should say "its field's window" rather than "an activity". `liftAnchor` probably needs a look too, in case it assumes the activity's layout.

A test should open the deposit dialog and focus the amount field. It should assert that the popup's `LayoutParams.token` equals the dialog's decorView `windowToken`. Then it should tap real keys to type the amount and submit.